Local names in the response decryption helper, such as b, key1, cipher0 and result0, say nothing about what they hold, and the same habit shows up elsewhere in the app. Please give them descriptive names so the code is easier to read, without changing behaviour.

decrypt in MyGsonResponseBodyConverter builds an AES key from secretKey and gets an "AES/ECB/PKCS5Padding" cipher in decrypt mode. It Base64-decodes data with BASE64Decoder, runs doFinal, logs the result under the "调试" tag and returns it as a String. The numbered names key1 and cipher0 suggest leftovers from a second copy. b and result0 hide which array is the ciphertext and which is the plaintext. I'll use key, cipher, encrypted and decrypted, which follow the data flow.

I'm keeping this to renames only. The same pass covers other classes: status1 becomes text, s becomes path, code1/code2/strings become provid/cityid/name, resource becomes deviceId, asJsonObject1 becomes data, TimerHandler becomes timerHandler, and ziduan becomes seconds. In the overrides that get renamed parameters, Java doesn't bind parameter names, so callers are unaffected. The exception path also stays as it is: decrypted is still passed to new String after a caught failure, which throws a NullPointerException when decrypted is still null. That path deserves its own look, separate from this cleanup. A test should confirm that decrypt returns the same plaintext for a known ciphertext and key as before.